Searching deals with non-ASCII keywords (accented letters, for example) doesn't work right: the keyword reaches the server mangled. Also, when a search fails, the list on screen can keep showing stale results and the error text may stay hidden. Searches should send text faithfully, and failures should visibly clear the list and show the message.

SearchDealsTask builds its POST body with `new UrlEncodedFormEntity(list)`. That constructor uses the library's default charset, which is probably ISO-8859-1, not UTF-8. Any keyword outside that range gets mangled before the server sees it. I'll pass "UTF-8" explicitly. I'm making the same fix in the other form-posting tasks, and in DealHelper the response is now read as UTF-8 rather than iso-8859-1, so both directions agree.

In the failure paths of onPostExecute, the code sets `screen.messageText` but never makes it visible. In the catch block it clears `screen.searchResults` without telling the adapter, so the ListView can go on drawing rows that no longer exist. Both the invalid-response branch and the catch will set messageText to VISIBLE and call `notifyDataSetChanged`. The adapter may not exist yet on a first failed search, so each call is guarded with a null check.

A test should search with a non-ASCII keyword and check that it is encoded as UTF-8. It should also make the server fail and check that the list is empty and the message text is visible.